Candidate scores in the matcher are built from hard-coded weights of 0.6 for street, 0.3 for postal and a flat 0.1, and house-number ranges carry no combined score of their own. Weighting should follow the matching options, and each range should expose an overall score that can be used downstream.

Today `CGGEMatcher1` sets a candidate's combined score inline as 0.6 times the street score plus 0.3 times the postal score plus 0.1. The ranges of an address get per-field scores from `scoreRange`, but nothing summarises them, so `InternalScoringRange` has nothing to hold such a value. I want the address combination to move into its own overridable method, `calculateCombinedAddressScore`, which reads street, postal and range weights from `MatchingOptions`. I also want a parallel `calculateCombinedRangeScore` that runs right after each range is scored. That means adding a combined-score field with a getter and setter to `InternalScoringRange`.

For a range, the combined score is the house-number `FieldScore` value. When no number score exists, probably because the input has no number, it is 1, so a numberless input is not penalised. The getters for the new option weights must exist in `MatchingOptions`, and that still needs a look. Tests should check that the default weights reproduce the old 0.6/0.3/0.1 result, and that the range score is 1 without a number.